The ActiveMQ broker connection listener is fragile in two places. If an advisory message lacks a "started" property, its handler throws instead of treating the broker as not started. During shutdown, if stopping the JMS connection fails, the connection is never closed. Both cases should be handled gracefully.

In the advisory handler the code casts `properties.get("started")` to a `Boolean` and then uses it in `!isStarted`. If the property is missing or null, auto-unboxing throws a NullPointerException. That breaks the handler just after the log line, at the very point where the service should be stopped for a disconnected broker. If the value is not a Boolean at all, the cast itself fails. Comparing with `Boolean.TRUE.equals(...)` into a primitive `boolean` makes a missing or odd value count as not started. The log line then prints false, and the not-started branch runs. That is the conservative choice for a connection monitor.

In the teardown, `_connection.stop()` and `_connection.close()` share one try block. A JMSException from `stop()` therefore skips `close()`, and `_connection` is never reset to null. I'll give `stop()` its own try and ignore its exception, as the existing close handling already does, so `close()` is always tried. Tests should check two things: a message without "started" takes the not-started path without throwing, and a connection whose `stop()` throws still gets `close()` called.